The sampler has lifecycle and threading problems. If a user picks a pack while the saved packs are still loading at startup, the background load can overwrite that choice with the saved one, so the wrong pack ends up on the deck. When the sampler is torn down, the deck controllers stay subscribed to the native sampler. Listeners that register for "sampler prepared" events also have no way to stop listening. The user's latest pack choice should always win, shutdown should release everything cleanly, and presenters should be able to detach.

At initialization, a background thread unconditionally sets loadedPacks[0] and [1] from loadSelectedPack and then passes them to packLoader.loadSamplerPack. Meanwhile setLoadedPack, probably called on the UI thread, writes the same array without any coordination. If the user picks a pack before the thread gets there, the saved selection overwrites it. The array is also read and written across threads with no synchronization, so getLoadedPack can see stale values. I'll guard every access to loadedPacks with a lock on the array itself. Inside that lock, the thread fills only slots that are still null and then takes a snapshot clone. The actual loadSamplerPack calls run on that snapshot outside the lock, so slow loading never blocks setLoadedPack.

There is an edge case. A pack set after the snapshot is stored and saved, but this thread won't load it. Probably the caller of setLoadedPack triggers its own load, and I should confirm that. The lock only covers the in-memory write. saveSelectedPack still runs outside it, which matches its present order.

In the release path, the callback observer is removed and the controllers are nulled, but the controllers are never unsubscribed from SSSampler. I'll call unsuscribeController on both before clearing them. That method name is the one the SSSampler API uses. The prepared-listener list only has an add method, so I'm adding removePreparedListener, synchronized on preparationListeners like the adder. SamplerPresenter will use it in new register/unregister methods, and DeckStateTracker.resetDeck now clears its active flags too. Tests should cover three things. A pack set before the loader thread runs must survive and be the one loaded. Releasing must unsubscribe both controllers. A removed listener must not get preparation callbacks.